The chat module's bridge to the host app is hard to follow. Its listener contract is described as a start/stop lifecycle. Its methods and the ChatManager wrappers have names like init, onToggle, onStart, onStop, onResult, getItems, queryState, dispatchEvent, resetState and clearCache. None of these says what the host actually does behind them: open recharge, VIP or customer service, gate actions on phone binding, track events, supply gift templates and gift lists. Readers of the chat view cannot tell what a call does without digging into the app's implementation. The names on both sides should say what each hook does, and behaviour should stay the same.

ChatManager forwards a set of calls to its ChatListener when one is set. Each wrapper returns false or null, or does nothing, when no listener is set. The names on both sides hide the purpose. initContext goes to init, and the app answers with RechargeHelper.openRecharge. queryState and dispatchEvent go to onToggle and onChange, and the app implements both as a phone-binding gate that returns false in room context. sendEvent goes to onResult, which does tracking. getRecentContacts goes to getItems, which actually returns gift templates. getHistoryMap goes to getListenerMap, which returns gift lists. clearCache goes to onStart, which shows customer service. resetState goes to onStop. sendPacket goes to onPacket. The interface doc even calls this a start/stop lifecycle, which it isn't.

I'll rename each listener method for what the host does and make the ChatManager wrapper carry the same name: openRecharge, interceptUnboundPhone, showCustomerService, getGiftLists, trackEvent, getGiftTemplates, openVip and handlePacket. The two gate methods both become interceptUnboundPhone as overloads, (boolean, boolean) and (boolean, Object, boolean). They differ in arity, so that is fine, and it makes clear they are the same check. I could keep the old ChatManager names and only rename the interface, but then the SJChatView call sites would still read as queryState/dispatchEvent and the confusion stays. sendEvent keeps its name because it already reads sensibly; only its target becomes trackEvent. The null-listener fallbacks stay exactly as they are. getGiftTemplates still returns null, and its doc comment keeps warning callers about that. getGiftLists still comes from the listener rather than conversationCache.

Every caller has to move at the same time: the anonymous ChatListener in ShowSelfApp and the SJChatView call sites for photo, camera, gift, emoji and send. ShowSelfApp has a comment that refers to onChange, and it now needs to say "the three-argument interceptUnboundPhone". Other callers of the old ChatManager names, such as openVip's and handlePacket's, probably live in files I still need to check. A plain compile will flag any I miss.

This is a pure rename, so what I want pinned down is that behaviour does not change. With no listener, the boolean wrappers return false and the list and map getters return null. With a stub listener, each wrapper reaches the matching method and passes its arguments through unchanged. Both interceptUnboundPhone overloads must resolve to the intended listener overload, including when the Object argument is null.